In the editor, two things go wrong. Tapping the infant girl button after another category (such as mustaches) leaves the old item list on screen instead of offering the baby girl suits as suits. Also, the server background tiles come out with the wrong size: they should each take half the list's width, with square, portrait (850:612) and landscape (612:850) heights.

The infant girl click handler sets more to false and frameNo to 0, marks itself active and shows the ad, but never calls suitsFunctionCall. So the suit bar and item list are not reloaded, and whatever list was showing before stays. Every other group button probably goes through suitsFunctionCall, so the fix is to call it here as well. A test should start on girl toddler, open mustaches, tap infant girl, add item 0 under "Suits" and check that it is girlbaby01_result and that no mustache sticker was added.

For the backgrounds, onCreate makes mLlBgServer VISIBLE so that mRvBgSub gets measured, then sets it GONE once the sizes are worked out. But hideAll, reached through makeDefaultActive, closes VISIBLE panels, so it probably hides the panel before the list is measured and the tile sizes come out wrong. INVISIBLE still lays the panel out and measures the list, and hideAll leaves INVISIBLE panels alone, so the later GONE stays the only place that hides it. It also avoids showing the panel briefly. I'll update the later comment to match, and a test should check that the first three tiles are half the list's width with the right heights.